If the user copies an answer and then leaves the ask screen before the delayed rating prompt appears, the app can crash once the delay elapses. Also, on every fourth question with no rewarded ad loaded, the user can be asked to share the app twice. The prompt should simply not appear after leaving the screen, and users should see only one share request.

showRatingDialog runs after a delay, and the copy-response action probably schedules it. Today it calls getActivity().isFinishing() and isDestroyed() directly. If the fragment has been removed in the meantime, getActivity() returns null and this throws. The fix is to return early when getActivity() is null, before the existing finishing and destroyed checks. I keep this inside the method rather than cancelling the scheduled callback in onDetach, because the check covers every caller and needs no handle on the pending runnable. A test should click copy_response_button, remove the fragment with commitNow, advance the main looper past the delay, and assert that no dialog was shown.

Separately, the askCount==4 branch opens a SweetAlertDialog share prompt and sets sharePromptShown. But the path for when no rewarded ad is available shows its own share dialog, so without an ad the user gets both. I will limit the fourth-question branch to the case where rewardedAd is not null and update its comment. Whether anything else reads sharePromptShown on the no-ad path still needs a look.